The database helper class uses misleading names. The private static field holding the open database handle is called `dbHelper`, as if it were a helper object, and a column-lookup method takes a parameter with that same name. The variable that holds a column index is called `vendor`, and the per-row maps built from table queries are called `miGeoData`, though they hold dealership, hours and staff data, not geographic data. I'd like these names to say what the values actually are, with no change in behaviour, so the class is easier to read and change safely.

The class keeps a private static `SQLiteDatabase` called `dbHelper`. The constructor fills it from `getReadableDatabase()` inside a try block, and a second method fills it again when `checkDataBase()` reports no database. Every static query, insert, update and delete in the class then goes through it: the row-count and row-fetch methods, the insert and update methods for the basic info, hours of operation, staff and additional info tables, the single-value lookup keyed by strings like "privacy" or "fb_url", and `deleteEntireRowOfTable`. The object is a database, not a helper, and the class itself is the helper, so `dbHelper` misleads every reader of every call.

Two smaller names are just as unclear. `checkColumnExistsOrNot(String columnName, SQLiteDatabase dbHelper)` takes a parameter that shadows the static field. The method body really uses the argument, but a reader has to stop and work out which one is meant. Inside it, the result of `getColumnIndex` is stored in `vendor`, which has nothing to do with a column index. In the method that turns cursor rows into `HashMap<String, String>` lists, each map is `miGeoData`, even though the keys are things like "dealershipName", "monday" or "staffimage".

I'm treating this as a rename only. I'll call the field `database`, the parameter `db` so it no longer shadows anything, the local `columnIndex`, and each per-row map `row`. The class already has a public static `databaseObject` and a `getDatabaseObject()` accessor, so I could merge the private field into those. I'm not doing that. `databaseObject` is public and other code may assign or read it, which still needs a look. Merging them would change when and how the handle gets set, and that is a behaviour change, not a cleanup. The `m`/`mi` prefixes on other locals such as `miCursor` and `miValue` also stay for now, to keep this focused.

Java is what makes this rename safe to do by hand. The field is private, so any reference to it can only be in this class. I still have to catch every use: the two assignments, including the `this.dbHelper` form, which reaches a static through an instance, and all the static methods. In `checkColumnExistsOrNot` the body must switch to `db`, not to the field. Otherwise the method would quietly query the static handle instead of the database it was given, which matters during upgrade paths where the two can differ. The maps need care in all four branches, including the additional-info branch that adds an empty map per row. The `miData.add(...)` call inside each loop must use the new name, or the build fails.

Nothing else should move. The column positions read by `getString`, the map keys, the where clauses and the catch blocks that print stack traces all stay as they are, along with the existing comments about positional reads and type-matched updates. If the constructor's open fails, the field is left as it was and later calls throw. That is the same as before under the new name.

Because behaviour must not change, a test should pin down what callers see. The row-fetch method should return maps with the same keys and values for each table, including empty maps for additional info. Insert and update should return the same row ids and counts, and a duplicate basic-info id should still give -1. The single-value lookups should still work, and `deleteEntireRowOfTable` should still clear a table. For the private column check, calling it through whatever upgrade path uses it should still give -1 for a missing column and a valid index for a present one.